Rows in the reference list sometimes show leftover data from earlier items after scrolling. A note with an empty title and blank content keeps the previous row's title text, and the time can stay hidden on rows that should show it. Each row should show only its own item.

ReferenceViewHolder.bind fills in a recycled view, so every view it touches has to be set on every path. Two paths miss this. In the note branch, when the title is not used, the only other case is guarded by content.isNotBlank(). When content is blank too, nothing resets subtitleView, titleView.maxLines or titleView.text, so the old title stays on screen. timeView is also never made visible before the type-specific logic runs. Probably some path hides it, and a holder reused after that path stays hidden.

The fix is to make bind reset its state. I make timeView VISIBLE at the top, so any branch that needs it hidden can still hide it afterwards. I also turn the content check into a plain else, so a blank-content note still clears the subtitle and sets titleView to the content, even if that is empty. I could add a separate blank branch instead, but it would repeat the same three assignments. A test should bind a holder to an item that hides the time, then rebind it to one that doesn't and check the time shows. It should also bind a titled note, then rebind to a note with no title and blank content and check that the old title text is gone.